When a user sends danmaku too fast, the "wait before sending again" toast shows the wrong number. It shows how long ago the last message was sent, not how many seconds remain. It should show the time left until the user may send again.

The toast posts with a 500 ms delay on the anchor play view. It computes `time` as the absolute value of whole seconds since `mLastSendMsgTime`, then clamps anything outside 1..100 to 1. That is elapsed time, but the user needs the time left in the cooldown. So the value rises as they wait instead of counting down. The cooldown length is probably `MSG_TIME`. I should check that it is in milliseconds and is the same constant that decides whether a send is blocked.

The fix is to subtract the elapsed time from `MSG_TIME` before the integer division. I keep the existing `Math.abs` and clamp. If the remainder is under a second, or the cooldown passed less than a second before the delayed runnable fires, the clamp shows 1. A test should fix the clock. One second after a send, the toast should show `MSG_TIME`/1000 − 1. It should show 1 when less than a second remains.